Across the favourites, chat and history screens and their view models and DAOs, parameter and method names mislead. Methods are called getAllPosts, deleteFav takes "pos" but is given an entity id, and DAO arguments are called "text" or "countryDayEntities". This naming invites index-versus-id bugs. The names should state what is actually passed and returned, and behaviour should stay exactly the same.

In the favourites activity, deletedbitem(int pos, int value) passes pos either to a deletDialog or straight to favViewModel.deleteFav. That ends in FavDao.delete, which runs DELETE WHERE favid = :text. So the value is a primary key, not a list position. A comment in SaveChatFragment already has to warn about this. The observer also calls getAllPosts, a name carried over from somewhere unrelated. I'll rename along the whole path: getAllPosts becomes getAllFavourites on FavViewModel and getAllChats on ChatViewModel, pos becomes id, and the DAO and generated implementation parameters become favEntity or favEntities. Once the names say what is meant, the explanatory comments in the view model and the chat fragment can go.

This is purely a rename. The @Query binding has to match the new parameter name (:id), otherwise Room compilation fails. Every caller of getAllPosts must be updated too: Activity_Translation, SaveChatFragment and probably other files I still need to search for. The deletDialog constructor argument becomes listener. A test should check that deleting through the dialog path and the direct path still removes the row with the given favid.